The inbox screen and the survey screen pass data to each other through magic values typed out in several places: the intent extra keys for survey, profile and prototype ids, the request code for opening a survey, the result code for a declined survey, and the inbox-view preference key. Nothing ties the sending and receiving sides together, so a typo or a change on one side silently breaks the other. The survey manager's accessor also has an awkward suffixed name. These values should be defined once and used by every screen, with no change in behaviour.

Today the inbox fragment hard-codes everything it shares with other components. It reads the view layout from the preference key "pref_inbox_view". It puts "EXTRAKEY_SURVEY_ID", "EXTRAKEY_PROFILE_ID" and "EXTRAKEY_PROTO_ID" into the intent that starts SurveyActivity. It starts that activity with request code 5648 and checks the same number in onActivityResult. It treats result code 3452 as "declined" and then reads two of the same extra keys back from the returned data. Each of these numbers and strings has a partner elsewhere: SurveyActivity reads the extras in onCreate, and the JavaScript bridge's decline() sets result 3452 with the survey and profile ids. The fragment's own comment says that 5648 "is the one onActivityResult checks", which shows the pairing is kept only by convention.

The fix is to give each shared value one name in a place every component can reach. The application class already serves as a shared holder, since getAppDir() lives there, so I am adding static constants to MobiAuditApplication: PREF_INBOX_VIEW, EXTRAKEY_SURVEY_ID, EXTRAKEY_PROFILE_ID, EXTRAKEY_PROTO_ID, REQUIEST_CODE_SURVEY and RESULT_CODE_DECLINE_SURVEY. I could give each class its own private constants, but that only moves the duplication around. The sender and receiver of an extra sit in different classes, so the name has to live somewhere both can see. The request-code comment then changes from quoting the number to saying that the same code is the one onActivityResult checks.

The constants must keep exactly the old literal values. Preferences are already stored on devices under "pref_inbox_view", and changing the key would drop users back to the default from R.string.pref_inbox_view_default, which is what getString returns when the key is missing. Some places may still use the literal strings or numbers, such as other screens, preference XML or the JavaScript side. Where I miss one during the sweep, it only keeps working if the value is unchanged. I will also grep for any leftover "EXTRAKEY_" literals, 5648 and 3452. The spelling of REQUIEST_CODE_SURVEY is odd, but it is only a name, and I will keep it consistent wherever it is used.

Along with this I am replacing SurveyManager.getInstance_2() with getInstance() everywhere the fragment uses it: in adapter construction, setObserver in onCreateView and onResume, the long-click handler, the badge count and onListItemClick. That probably means renaming the method in SurveyManager itself, and every other caller has to follow or the build breaks. The fragment relies on there being a single instance, because SurveyManager holds one observer and the fragment re-registers its adapter on resume. So the renamed accessor must still return that same single instance, not a new object.

The other touched files follow the same pattern. SurveyActivity reads the extras and the geofencing preference through constants, and MobiAuditJSStuff's decline() uses the shared extra keys and result code. OpportunitiesListFragment needs the same treatment for its apply request and its fragment order. The JS bridge also gets small tidy-ups such as renaming sak to images, but those do not change behaviour.

Tests should pin down the round trip. Opening a survey from the inbox must deliver the survey, profile and proto ids to SurveyActivity. Declining inside the survey must come back to InboxFragment.onActivityResult with the decline result code and both ids, so that declineWhenReturn is set and the survey is found again through InboxManager.getInboxByProfile. A stored "detailed" or "basic" preference must still select InboxItemAdapter or InboxItemAdapterBasic, and any other value must select InboxItemAdapterNormal.